Some data-layer types have names that say nothing about their role. The converter field in the order DAO is typed as `DataMarkerTwo`, and the upload response model is called `SyranoResponse2`. Both should get descriptive names, so readers can tell what they are without digging. Behaviour stays unchanged.

`OrderDaoImpl` holds a `productConverter` field of type `DataMarkerTwo`, built directly in the field initializer. That class in `com.syrano.data.shared` is an empty final class with no members. Its name gives no hint that the DAO treats it as the product converter. The field name already says "product converter", so I'm renaming the class to `ProductConverter` and updating the import and field type in the DAO to match. The class body stays as it is. Any converter logic it is meant to carry is a separate concern, and I'm not inventing it here.

In the same spirit, the upload answer `SyranoResponse2` becomes `ResponseUpload`. That fits the existing `Response…` models like `ResponseQueue` and `ResponseServices`. The rename touches `ApiService.uploadFile`, `UploadRepository.uploadFile`, and the callback types in `UploadFileCoroutine`. The class's `@JsonClass(generateAdapter = true)` annotation and its `data` field are unchanged. I should probably also grep for other references to either old name. No behaviour changes, so compiling the project is the main check.